The admin jobs test that opens an expert for editing expects the phone field to hold the raw "+60134445566". The edit form's phone field masks numbers as "+60 13 444 5566", so this check no longer matches what the user sees. The test should assert the displayed, masked value.

In the admin jobs test, the expert's phone "+60134445566" appears in the company sheet's shown values. The test then taps editButton and follows into CreateExpertActivity. There it reads editTextValue from the phoneLayout CustomTextFieldView and compares it to the raw stored number. The edit form's phone field applies a mask, so the text it exposes is grouped as "+60 13 444 5566", not the bare digits. The expectation is therefore stale, and the fix belongs in the test, not the form.

I change only the expected string and add a short comment saying it passes through the form's mask. I don't strip spaces before comparing, because checking the exact masked text also pins down the mask's grouping. The sheet's containsAll check stays on the raw "+60134445566", so that display is unmasked. The rest of the flow is unchanged: typing the last name, saving, and asserting the activity finishes.